Layout sizes in StudentRankActivity's pull-to-refresh header (and similar view-building code elsewhere) are written as bare -1 and -2. A reader has to know these mean match-parent and wrap-content. Spell out the intent so the code reads plainly and matches the rest of the project.

In StudentRankActivity the MaterialHeader for the pull-to-refresh frame gets its layout params from a PtrFrameLayout.LayoutParams built with -1 and -2. That is full width and wrap-content height. It works, but the numbers are magic values. The same pattern turns up in DeviceManagerActivity's addView calls, where a comment was needed just to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That way nothing changes at runtime, and the header still fills the width and sizes to its content plus the 15dp padding.

I need a new import of android.view.ViewGroup here. I'll reference the constants through ViewGroup rather than PtrFrameLayout.LayoutParams, so the code reads the same way across files. There is no behavioural edge case to cover. The refresh header should still lay out and animate as before, and a quick manual pull-to-refresh check on the rank screen is enough to confirm it.